The name-hunting code for Gluttony doesn't build or read cleanly. Most of its calls into Minecraft use unclear numbered method and field names (m_9236_, m_20148_, f_8924_ and similar) instead of the real API names the project compiles against. The sibling classes have the same problem. I want this file to call the game by its proper names so it compiles on the current toolchain and can be maintained. Gameplay must not change: name revealing, remembered player names, letter decay, the on-screen name display and hearing names in chat should all behave exactly as they do now.

This class tracks, for each Gluttony player, a hunt per target entity keyed by UUID. Each hunt reveals letters of the target's true name, fades them over time, and persists fully learned player names. It reaches into Minecraft constantly for game time, entity UUIDs, custom-name checks, persistent data tags, eye positions, look vectors, entity queries and the server player list. Today every one of those calls goes through an opaque identifier such as m_9236_().m_46467_() for game time, m_20148_() for the UUID or m_8077_() for the custom-name check. These don't resolve against the named API the project now builds on, which appears to be NeoForge judging by other classes. Nobody can read them either.

The fix is a name-for-name translation with no change to logic. Game time becomes level().getGameTime(). UUIDs become getUUID(), the custom-name check becomes hasCustomName(), and entity ids become getId(). The tag calls become getCompound, put, getString and putString. The geometry becomes serverLevel(), getEyePosition(), getLookAngle(), getEntities with an AABB inflate, distanceToSqr, subtract, normalize and dot. In the chat hook, server.getPlayerList().getPlayers() and distanceTo. The sibling classes for moments, mob souls and memories are being converted to the proper names as well, so this file has to follow or the package stays half-converted. An alternative would be to leave the opaque names and depend on a runtime remapping step. I'd rather have source that reads and compiles directly, matching the rest of the codebase.

The main risk is picking a near-miss method that changes meaning, so I match each one carefully. The nearest-first sort in visible() uses squared distance, and that has to stay distanceToSqr. The hearing check compares a real distance against the radius with <=, so it has to be distanceTo and not the squared form. The view-cone test skips anything whose normalized direction dotted with the look vector is below 0.3, and that threshold must stay exactly as it is. visible() wants the ServerLevel specifically for the entity query, so that is serverLevel(). Everywhere else only the time or the level object itself is needed, so plain level() is enough there. In the chat hook, glutton.level() != speaker.level() is an identity comparison of level objects, and it keeps working that way.

The persistence helper known() depends on getCompound handing back a fresh empty tag when the key is missing. It then writes that tag back with put so later writes land in saved data. Both the "PlayerPersisted" wrapper and the inner known-names tag rely on this, so the translated calls must keep that missing-key behaviour. remembers() compares the stored string for the target UUID against the current true name, and getString returning an empty string for an absent key keeps that comparison false.

Nothing else in this file needs to change. The static HUNTS map, the reset when a target's name changes, the reveal-at-once rules for custom-named non-players and remembered players, and the decay and touch-window logic all stay as they are. Other files that call into this class probably need only a compile check, since none of its method signatures change.

For tests, I want to pin down the behaviour rather than the names. A custom-named mob should be fully revealed on first contact. A player whose name was learned should still be known after relog if remembering is enabled, and the name should be stored under the nested persisted tag. A target behind the glutton should not appear in the shown list. The shown list should be nearest first and capped at MAX_SHOWN. A spoken name should complete the hunt only for Gluttony players in the same level within the configured hearing radius, and not for the speaker.